The ruin generator tests hard-code numbers that have names elsewhere. The chest-contents check loops over a literal 27 slots instead of the chest's own reported size. The ground-column setup loops use `GROUND + 1` as the upper bound, where a named spot constant exists. The tests should use these names so they stay correct if chest size or the generation spot changes.

In the chest check, the test first asserts that `chest.func_70302_i_()` is 27 and then walks the slots with a literal 27. That duplicates the size. If the assertion ever changes, the loop can silently check the wrong number of slots. Looping up to `chest.func_70302_i_()` ties iteration to the chest itself. The explicit `assertEquals(27, ...)` stays, so the size is still pinned by one assertion rather than two places.

In the overAir, overWater and bottomless setups, each column is cleared or flooded from a starting y (63, 62, 41) up to `y < GROUND + 1`. The test class probably already has a `SPOT` constant for the y where the ruin is placed, and that is likely `GROUND + 1`. I need to confirm that definition before swapping. If it holds, using `SPOT` says directly that the column reaches up to, but not including, the build spot, and the loop bounds stay the same. The depth expectations that follow should then pass unchanged. That makes the existing assertions the check that nothing shifted.